Dialogs built with DialogBuilder crash when their text comes from a string resource that carries styling, because the resource text is forced to a plain string. Also, when a user dismisses the dialog by tapping outside it or pressing back, the caller's cancel listener is never told. Styled resource text should display, and every cancellation should reach the cancel listener.

Today setContentRes, setRightButton and setLeftButton cast the result of context.getText(resId) to String. getText returns a CharSequence, and for a resource with markup that is a spanned type, so the cast throws a ClassCastException. Dropping the cast also keeps the styling. That compiles only if content, rightButtonText and leftButtonText are already CharSequence, which they probably are, so the field types need a quick check. Whatever later sets these values on views should accept a CharSequence.

The dialog honours cancelable through setCanceledOnTouchOutside, but it sets no OnCancelListener. A back press or an outside tap therefore closes it without calling cancelListener. When cancelListener is non-null I register an OnCancelListener that forwards to it with DialogInterface.BUTTON_NEGATIVE, so callers can treat it like a negative press. I copy the listener into a final local for the anonymous class. I still need to check how cancelListener is used elsewhere, so a cancel doesn't fire it twice. Tests should cover a styled resource through all three setters without a crash, and that cancelling invokes the listener with BUTTON_NEGATIVE.